Several Robolectric test classes each carry their own copy of the same small helpers. These cover writing a random apk for the fake backend to serve, clearing the support FileProvider's per-process root cache, reading the server's gold for the logged-in user, waiting for the next started activity, and finding a fragment on a screen. The copies have begun to drift, for example in how long they wait. New tests about ads, the server's user state and the main screen's tabs would have to copy them yet again. I want one shared home for these so tests stay short and consistent. I also want the backend reset to clear any leftover "video is playing" state, so one test cannot leak it into the next.

The shared test helper in the testing package already starts the in-process BackendServer and resets process-wide flags: ApiConfig.debugMode and AdRequestLimiter.instance. It also logs a user in and offers call, until and the answer-capturing helpers. Beyond that, each test class rolls its own utilities. DownLoadServiceTest and UpdateManagerTest each write random bytes to a temp file, point the "server.apk.file" property at it, and keep an identical static forgetFileProviderRoots that clears FileProvider's static sCache through reflection. MineFragmentTest has its own next(main) with a fixed 3000 ms wait, a loop that hunts the fragment manager for MineFragment, and a long chain through RetrofitClient to read current gold.

I'll move all of that into the helper so the test classes only keep what belongs to them. serveApk takes a size and a seed, so each caller still gets the exact bytes it had before: 300000 with seed 2, and 50000 with seed 1. It returns the array for the byte-for-byte comparison. gold() wraps getGoldQuery. next takes the activity and a timeout instead of hard-coding one, because callers want different waits, and it asserts "nothing started" if the timeout passes with no activity started. fragment is generic over the Fragment class and throws an AssertionError that names the missing type, so one helper serves every tab. forgetFileProviderRoots moves as is, along with its comment on why it exists: each test gets fresh cache dirs, but FileProvider remembers roots for the whole process.

Upcoming tests also need to look at and adjust the server's per-user state. The server keeps it in package-private fields such as the byMobile map. I'll add generic reflective field/setField helpers, and user(phone) built on them. I could widen the server's visibility instead, but the server lives in its own class with its own package rules. Reflection keeps this a test-side concern. The cost is that a renamed field fails at run time rather than at compile time. The helper looks only at the object's own class through getDeclaredField, so inherited fields are not found. That is acceptable for the flat server objects.

AdVideoManager.isVideoPlaying is static. If a test leaves it true, later ad tests in the same JVM would probably behave as if a video were still running. So start() clears it next to the other resets. Main-screen setup and teardown is moving into a MainScreen rule, which the updated tests use through open() and mineTab. Probably that rule uses fragment() too. The old tests then drop their local helpers and the imports that only those helpers needed: FileProvider, Field, Map, Random, Fragment, and the controller and preference plumbing.

This is refactoring, so the tests should pin down unchanged behaviour. The download test should still see the resumed part file equal the served apk and two successes. The update test should still install the served bytes. The mine-tab test should still match the gold shown on screen against Backend.gold() and see the wallet start within 3000 ms. Running these test classes in one process also checks that clearing sCache and isVideoPlaying at each start keeps them isolated.